Padding calls across the Compose screens go through helpers with unclear, single-letter names: at2.H, at2.I, at2.J and at2.L. Someone reading ExpandableComponents, or one of the other screens, cannot tell that these lines apply padding. They also cannot tell which side each value lands on without checking the helper. I want every one of these call sites to read as padding, under one descriptive name. Spacing and layout must stay exactly as they are now. This should make layout code easier to review and to change safely.

ExpandableComponents and the other screens currently reach padding through four helpers on at2. H takes a modifier and one value, probably for all sides. It is used in the static initializer, where the result is discarded, and for the panel that draws under the divider. I takes a modifier and two values, probably horizontal and vertical. J takes a modifier, two values and a trailing int. L takes a modifier, four side values and a trailing int. The trailing int looks like a mask marking which parameters fall back to their defaults. A comment elsewhere says the 2 after a four-side call "leaves the remaining side at 0.0F", and that fits this reading. The only problem is readability: nothing at the call site says "padding".

I plan to send all four shapes to one overloaded PaddingModifiers.padding. Each call keeps its arguments and its order exactly as they are, including the mask ints 2, 5, 10, 11 and 13. That way nothing about which side gets which value can shift. I could invent separate names per shape, such as all-sides, symmetric and per-side. But that would mean more to learn, and the mask would still need explaining. Overloading on arity matches how Compose itself exposes padding. In Java the four shapes have different parameter lists, so resolution stays unambiguous. The two-float call and the two-float-plus-int call differ in their trailing int parameter. Nested calls, like padding inside padding in the warning text modifier, only need the inner call renamed as well.

This is not local to one file. The same helpers appear in the dispatcher lambdas, in the composable lambda holder, in AccountStatementUi and in ProfileComposablesKt. Every caller has to move together, or some screens keep the old names. A couple of those files also gain an import of PaddingKt. Whether each of those imports is actually used still needs a look. I also need to check whether any caller of at2 remains after the sweep before I decide what happens to at2 itself. The tricky spot is the column modifier in expandableItemList. There the bottom value depends on the collapsed state and on showCollapseButton, and that expression must pass through untouched.

A test should pin behaviour, not names. For a few representative calls, I want a check that the resulting modifier carries the same start, top, end and bottom values as before. That should cover at least one call for each mask, such as 13, 5 and 11, because a swapped mask would move padding silently. A layout or screenshot check of the expandable list, both collapsed and expanded, would catch any shift in the bottom padding.